In discount mode, the pay screen shows the chapter price as plain text under the limited-time countdown, so the offer price does not stand out. The discounted price should appear as a highlighted pill with a coloured rounded background. The test also reads the auto-buy preference straight from raw shared-preferences keys, and it should go through the reader's preference helper.

PayTest currently checks auto-buy by opening the "novel_settings" preferences and reading the "auto_buy" boolean. Settings.setAutoBuy is moving to NovelPrefs.setAutoBuyStatus, so the test should ask NovelPrefs.isAutoBuyEnabled instead. That keeps it independent of the storage file and key. Probably NovelPrefs still writes to the same place, but the test should not depend on that.

For the price, PayPreviewPanel.showBuyStatus will wrap buyStatus.price in a SpannableString carrying a RoundedBackgroundSpan, but only when mode is DISCOUNT and the price is not null. Other modes keep the plain setText. In the discount-launch test, after the countdown shows "限时优惠 ", I read R.id.pay_price's text as Spanned. I assert exactly one RoundedBackgroundSpan is found within its text, which shows the span is applied once and not stacked on re-render. The null guard covers a missing price. A matching check for non-discount modes could come later.